PackageResources has two zip-extraction routines, unzip and unzipClasses, that are nearly identical. One extracts every entry and the other extracts only .class files outside META-INF. Keeping two copies of the same loop means any fix to how entries are resolved, skipped or written has to be made twice and can drift. Both routines should keep their current behaviour and share a single extraction loop.

Right now unzip and unzipClasses each open a ZipInputStream and loop over the entries. Each one resolves the entry name against dir and normalizes it. Each skips directories and any entry whose output path falls outside dir, creates the parent directories and copies with REPLACE_EXISTING. The only difference is that unzipClasses also skips names that do not end in ".class" and names that start with "META-INF". I'll move the loop into a three-argument unzip that takes a Predicate<String> over the entry name. The two existing methods then become one-line calls: one keeps every entry, the other passes the class filter. A predicate on the name is enough because both existing filters look only at the name.

The directory check and the check that the output stays under dir must remain in the shared loop, so both callers keep getting them. The class predicate has to keep exactly the same test: endsWith(".class") together with not startsWith("META-INF"). Callers probably use only the two-argument signatures, which stay the same, but I'll check the call sites. A test should extract a jar holding classes, resources, META-INF entries and a directory entry, and check that each method writes exactly the same files as before.